Our Compose layout code passes vertical and horizontal arrangements to the Column and Row measure-policy helpers through opaque static fields on x3.h_2, such as c, e, a and g. From those names nobody can tell whether a column is top-aligned or a row is centered. That makes the layouts hard to read and easy to break. Every such call site should name the standard Compose Arrangement it actually uses (Top, Center, Start, SpaceBetween), with no change in how anything renders.

In this detail-content lambda, each Column and Row builds its measure policy with x3.t_2.a or x3.p1_2.a. The first argument is one of the x3.h_2 fields. The column in the sheet and the column inside the padded, full-size content both pass x3.h_2.c with Alignment.Start. The full-width row passes x3.h_2.e with Alignment.CenterVertically. Judging by how these fields pair with alignments across the project, c is probably Arrangement.Top and e is probably Arrangement.Center, which would also fit e's use in centered columns with centerHorizontally. I should still confirm against the x3.h_2 definitions that each field is exactly the singleton I substitute, so that layout stays identical.

I am referencing androidx.compose.foundation.layout.Arrangement directly rather than adding more aliases or a local wrapper. The public API already says what these values mean, and a new indirection would just recreate the naming problem. Every other argument to the policy helpers stays the same, including the alignment and the 0 and 54 flag values. Only the arrangement reference changes.

This has to happen consistently in the other files that use the same pattern, not just here. That covers the speaker dialogs, the component lambda, the detail screen content including its local top value, the common helpers and the detail content. It also means mapping x3.h_2.a to Arrangement.Start and x3.h_2.g to Arrangement.SpaceBetween. Once no callers remain, x3.h_2 may become removable, but that still needs a look. A screenshot or layout test comparing these screens before and after should show identical child placement, especially the centered row and the SpaceBetween header.